The tests for the automation tools (RunAllJobsTest, CreateAllReferencesTest, ImportAllDesignsTest and others) each carry their own copy of the same setup: JDBC helpers against DBUtil's database, marking this host's pipeline manager as STARTED in client_connection_info, starting a HornetQ broker on a free port and resetting the PipelineManagerUtil singleton, plus writers for small TSV and BAM inputs. The copies already drift, and restoring the host row saves only the connection status. I want one shared setup the tests all use, that leaves the database and broker settings exactly as it found them.

Today RunAllJobsTest sets up its world by hand. It reads connection_status for the local host from client_connection_info, inserts a STARTED row if none exists or updates the existing one, and remembers the old status. It finds a free port by opening a ServerSocket on port 0, starts HornetQLauncher on 127.0.0.1 at that port, writes the port into DBUtil.hornetQPort, and then reaches into PipelineManagerUtil by reflection to null out the static pipelinemanagerUtil field, because the broker client keeps whatever port it was first built with. The finally block undoes all of this. At the bottom of the class sit private bam, write, value, sql, prepare and connect methods. CreateAllReferencesTest and ImportAllDesignsTest carry the same block almost line for line.

The need is plain duplication, with a small correctness gap hiding in it. Only connection_status is saved and put back. If the pipeline manager start-up or the jobs the test submits change number_of_jobs on that row, the test leaves it changed for whatever runs next. Fixing that in three or more places is exactly how the copies drift, so I would rather fix it once.

I am moving everything into one package-private final class in com.telvizo.utils.automate, with static methods the tests import statically. The class holds connect, sql, value, a new row that returns every column of the first row, and prepare, which stays private. It also holds markPipelineManagerStarted, restorePipelineManager, startBroker, stopBroker, write and bam. A JUnit extension or an abstract base class would also work. But each test still orders its own steps inside its try/finally, with System.out swapped in RunAllJobsTest and COMMON_STORAGE_DIR swapped in all of them. Plain static calls keep that order visible in each test and change the least.

markPipelineManagerStarted selects both connection_status and number_of_jobs, and it returns that row, or null when the host has no row. restorePipelineManager takes the host and that array. When the array is null, it deletes the row it inserted. Otherwise it should write both columns back. startBroker carries over the free-port, launch, set-property and singleton-reset steps and returns the server. stopBroker takes the server and the original port, stops the server, restores the port and clears the singleton again, so a later test does not reuse a client bound to a dead port. Each test still reads the original port from DBUtil before calling startBroker. bam and write were instance methods that used the @TempDir field, so they now take the folder as their first argument.

In RunAllJobsTest every write and bam call gains folder. The htsjdk, reflection, ServerSocket, Files, StandardCharsets, Arrays and java.sql imports go, and so does the HornetQLauncher import. value and sql stay imported because the assertions and the cleanup loop over job_properties and job_summary still use them. The other automation tests need the same treatment. Each should import only the helpers it uses; CreateAllReferencesTest, for example, keeps its own Files.write for references.tsv and still needs Files and Arrays.

There is no new behaviour to pin down beyond the existing assertions, which should pass unchanged. What deserves a check is the cleanup. After each test, the host's client_connection_info row should match what it was before: absent if it was absent, otherwise the same status and job count. DBUtil.hornetQPort should hold its original value, and PipelineManagerUtil's cached instance should be cleared. Running the automation tests one after another in a single JVM is the practical way to catch a broker or port left behind.